The strength editor cannot be set up from an activity's editable data in one step. Callers have to attach its listener and choose the amount label separately. It should take the data and a listener together, as the cardio editor does, so a seconds-based set always shows the time label.

Today StrengthEditorView wires its slider in the constructor. It assigns `options_slider_view.listener` an object that forwards `onOptionSelected` to `listener.onSliderOptionIndexSelected` and `onDragEnded` to `listener.onSliderOptionTwoSelected`. Callers are left to set `listener` themselves and to call `setAmountLabel(isTimeBased)`. I'll add an entry point that takes ActivityEditableData and a Listener, stores the listener, and calls `setAmountLabel(data.isSecondsSetType)`. That mirrors the new CardioEditorView entry point, so the editor screen can treat both editors the same way. I keep `setAmountLabel` public because something probably still calls it directly.

The slider's listener is now set through a `setListener(...)` call rather than by assigning a property. TrainingSettingsActivity gets the same change for its density selector, so SliderView's listener is probably no longer assignable from outside. The forwarding closure reads `listener` when the slider fires, not at wiring time, so it is fine that the listener is stored after init. A slider event before setup would still hit an unset listener, so callers need a look to confirm they run setup first. A test should check that setup with `isSecondsSetType` true shows the time label, false shows the count label, and slider events reach the listener passed to setup.